The wheel-change listener for the cart's promotion picker is hard to follow. Its parameters are called `i` and `j`. The old-index parameter is reused as a scratch variable. The activity fields it writes have names that don't match their contents: `selected` holds the promo name, `cachedText` the start time, and `selectedDate` the end time. Rename these so that reading or changing the promo and rate logic doesn't mislead, and keep the behaviour exactly as it is.

Right now `onChanged(wheelview, i, j)` uses `j` to index `promoNames`, `promoIds`, `startTimes` and `endTimes`. It then overwrites `i`, the old index, with the position of the last multiplier sign, and parses the four characters before that sign into `d`. The logic is sound, but the names hide what happens. A field called `selectedDate` that actually holds an end time is exactly what gets passed to `checkOrderTime`, so anyone reading it assumes the wrong thing. I'll rename the parameters to `oldIndex` and `newIndex`, and use a fresh local `rateEnd` so the old index is no longer clobbered. The activity fields become `selectedPromoName`, `selectedStartTime` and `selectedEndTime`, and `d` becomes `rate`. `Double.valueOf(d)` can be replaced by autoboxing, which stores the same Double in `message.obj`.

The renamed fields are also used in `CartActivity`, where they are declared and where the `checkOrderTime` call is, and in `CartMessageHandler`. All of those have to follow. The Zc and Xwc listeners and handlers get the same naming so the three pickers read alike. The edge cases stay as they are: with no sign, or fewer than four characters before it, parsing still throws. A test should pin down that the parsed rate and message code 8 stay the same for a name like "…0.95" followed by the sign.